The self-inking stamp deal test checks that swiping the design gallery changes the selected design, but it never checks that the stamp preview actually shows the chosen design's picture beside the gallery. A broken or missing preview would go unnoticed before checkout.

Right now MDSelfInkStampDealTest swipes the designs gallery from "101" to "102" and checks getSelectedItem, then goes straight to pressing button_purchase. Nothing confirms that the stamp image view, ImageView_stamp, exists on the page or holds a picture. The preview image probably loads asynchronously after a design is selected, so a single immediate check could race the load. I'll wrap the check in CalendarScreens.drawUntil and assert that it returns true. The condition is that HolidayCardScreens.shown finds ImageView_stamp and that its getDrawable is non-null.

That needs the ImageView import for the cast. I'll also call HolidayCardScreens.assertBeside on the gallery and the stamp view, so the layout keeps the preview next to the designs. The test pins down presence, a loaded drawable and placement. It does not check which exact bitmap shows, because comparing pictures would be brittle.